Our data-binding setters report property changes with hard-coded numeric ids such as 24, 27, 3 and 1. If the generated BR ids shift, observers get told the wrong property changed, or miss the change. Setters should report changes by their symbolic BR property names so notifications stay correct as ids change.

Today each setter in this binding ORs its bit into mDirtyFlags and calls notifyPropertyChanged with a literal number: 24 for the user setter, 27 for widget, 3 for broadcaster and 1 for activity. It then calls super.requestRebind(). A comment already states that these numbers are just the ids the setters report to registered property-change callbacks. That coupling is brittle: adding or renaming any binding variable can renumber BR and silently misroute callbacks. I could refresh the comment or re-check the numbers, but that only delays the next break. Referencing BR.user, BR.widget, BR.broadcaster and BR.activity ties each notification to the name.

The dirty-flag bits and the requestRebind calls stay as they are. Only the reported id changes. The same pattern repeats across many binding impls, so they get the same treatment. Several of those probably need a look at which BR field is right, since their comments name properties like userInfo, coverBean or viewModel that differ from the field now referenced. The stale comment here about the id numbers should probably be updated too. A test should set each variable with a registered OnPropertyChangedCallback and assert that the received propertyId equals the matching BR constant.